The player screen is broken in two ways. Its helper classes (the progress updater, the delete confirmation and its Yes handler, the delete button handler) cannot reach the player's state, so the time labels, the seek bar and deleting the current track do not work. The info line under the track also shows the duration twice, once as a clock value and once as text, instead of the duration and the file's size. The player should update its progress, delete the current recording and show "duration | size".

PlayerActivity keeps its playback state in private members: the two duration labels, the seek bar, the TimeUtils instance, the handler, the audioFiles list, currentIndex, the isTts flag and nextTrackRunnable. The work around them lives in separate classes. PlayerProgressRunnable updates the labels and the bar every 100 ms. ConfirmDeleteRecordingRunnable builds the delete dialog. DeleteSongDialogListener removes the file and sets the result. PlayerStartClickListener pauses and then runs the confirmation. Those classes refer to members the activity does not expose, some under names it does not have, like totalTimeView, timeUtils, handler, songList, songIndex and isFromTts. So they cannot do their job.

I could add accessor methods or turn the helpers into inner classes. The helpers are already written as standalone classes that take the activity, though. So I drop private from exactly the members they read and point them at the activity's real names: songTotalDurationLabel, songCurrentDurationLabel, songProgressBar, utils, mHandler, audioFiles, currentIndex and isTts. The progress runnable also moves to utils.formatDuration and utils.progressPercent. Whether TimeUtils really has those two methods still needs a check. audioDurations, storage and progressRunnable are used only inside the activity, so they stay private.

Separately, the audio_size line calls formatDuration and then formatDurationText on the same duration. I want the duration, passed as a Long, followed by FileUtils.formatFileSize of audioFiles[currentIndex].length(). I still need to confirm that both FileUtils signatures take Long. The audioDurations.isNotEmpty() guard stays, because TTS mode can leave durations empty. A test should check the label reads "duration | size" for a known file, and that the progress runnable fills both labels and the bar. It should also check that a successful delete removes audioFiles at currentIndex. Finally, the result should carry PARAM_SONG_INDEX when not in TTS mode, or PARAM_FROM_PLAYER_TTS when it is.